The `showRewardVerifyAd` helper on `Tab1Fragment` names its integer argument `permissionCode`, but callers pass either 0 to open the PDF picker or an invoice type to identify. The name misleads call sites and readers. It should say what the value actually means.

Right now `showRewardVerifyAd(fragment, permissionCode)` shows the reward ad. In the `showAd` callback it checks the integer: 0 calls `nextPage(DEFAULT_POSITION)`, and any other value goes with the reward result into `OnPermissionResultLambda(this, permissionCode)`. The comment in that callback already says a non-zero value is a type that the reward result is handed on to identify by. So the parameter is really an invoice type, with 0 as a sentinel for "just open the picker". Calling it `permissionCode` suggests it is related to runtime permissions, which it is not.

I'm only renaming the parameter to `invoiceType` and updating its two uses. Behaviour stays exactly the same: the 0 check and the forwarding to `OnPermissionResultLambda` do not change. Positional callers are unaffected. I still need to check for any named-argument callers using `permissionCode =`, because those would stop compiling. `OnPermissionResultLambda`'s own parameter naming probably deserves the same look.